The goods management screen lets a user search goods by a picture: they tap the photo icon, choose the album, pick an image, and the list narrows to goods that look like it. Clearing the picture brings the full list back. None of this is covered by the goods tests today, which only check listing, taking goods off the shelf, and building a quotation. A broken image search, or a list that never comes back after the picture is cleared, would go unnoticed. The goods tests should prove both the narrowing and the restore work end to end.

Today the test class opens `GoodsManageActivity` through `openGoods`, waits for "Centrifugal pump CP-80" to appear, and drives listing, off-shelf and print-list flows against the in-process `BackendServer`. Its class comment names only list and off-shelf under B15. The image search path is never exercised: the `iv_photo` icon, the source dialog, the album pick, and the `iv_remove_pic` clear button. I want one test that walks that path as a user would, and I'll add "image search" to the class comment.

The flow has several parts the test must satisfy. The screen probably checks camera and storage permissions before it offers a source, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow first. Tapping `iv_photo` opens a chooser. I tap row 0, the album, with `BillsTesting.tapDialogRow`. The activity should then start an activity for result, and I assert the intent's action is `Intent.ACTION_PICK`. I answer it through `receiveResult` with `RESULT_OK` and a data URI for a picture. For the picture itself I'd reuse a helper that writes a solid-colour image into the album. The card-scan test probably has one as `CardScanTest.albumPicture`, which I still need to confirm. I pick a bronze colour, 0xFFB4905A, meant to match the impeller set's photo. How the backend scores similarity is worth a look, so the expected match is really what it returns. Because the app decodes the real bitmap, the test runs under `GraphicsMode.Mode.NATIVE`; without real pixels the colour would be lost.

There is one timing trap. "Impeller set IS-80" is already in the unfiltered list, so waiting for it to appear proves nothing. Instead I idle until "Centrifugal pump CP-80" is gone. Then I assert the impeller set is shown and that both the pump and "Torque wrench TW-200" are absent, which pins the narrowing to goods that look alike rather than a no-op.

Finally, clearing the picture must restore the list. I tap `iv_remove_pic`, wait for the pump to return, and check the torque wrench is back too. Together these pin down four things: the album path uses a pick intent, a matching photo filters the list down, non-matching goods drop out, and clearing the picture undoes the filter.